In the settings screen, a row that depends on another setting does not look or act dependent. For example, "Auto-retrieve MMS while roaming" still shows enabled, and can be toggled, when "Auto-retrieve MMS" is off. Such rows should appear disabled and ignore taps while their controlling setting makes them meaningless. They should become usable again once that setting is turned back on.

Right now BaseSetting.isEnabled() just returns isAvailable, so "enabled" really means "offered". AppSettings.isSettingActive relies on it to decide whether a setting counts at all. Nothing consults a setting's enabledCriteria when drawing the row. The roaming MMS row therefore stays enabled after auto-retrieve is turned off. Its switch stays enabled too, because SettingsAdapter never sets switch.isEnabled. I split the two meanings. An isOffered() keeps the availability check for isSettingActive, so a setting whose enabled criterion fails does not drop out as inactive. isEnabled() becomes offered and, where enabledCriteria exists, also requires it to be met. A null criterion means no restriction. The adapter binds the switch's enabled state from isEnabled(). SettingItemView.onEnabledChanged's comment needs rewording to match.

Another catch: when a boolean flips, the adapter only calls notifyItemChanged on its own position. Dependent rows elsewhere in the list would then keep a stale state. Tracking which rows depend on which setting would be tidier, but I know of no such mapping to rely on. For now I'll refresh the whole list with notifyDataSetChanged. I still need to check that the row's click path honours the disabled state.

The test should open the Messages group and check that the roaming row starts enabled. It then turns auto-retrieve off and re-finds the row, which is rebound after the refresh. The row must now report disabled, and tapping it must leave its switch value unchanged.